When the sync download service is started with a null intent or without the expected extras, it stops itself but still builds its notification and starts a downloader for course id -1. It should exit cleanly in that case and do no syncing work.

Today onStartCommand sets the static service reference, acquires the wake lock and calls initExtras. When the intent is null or the extras are missing, initExtras stops the service right away. This can happen when the system restarts a sticky service with a null intent. Control still comes back to onStartCommand, which goes on to prepareNotification and startSyncing with courseId still at -1. The result is a notification and a download attempt for a course that does not exist, on a service that is already shutting down.

The stop path probably leaves service as null, so checking that right after initExtras is the simplest signal. I prefer it to adding a return value or re-reading the extras, and the comment on initExtras needs updating to describe the early return. For the bail-out I return START_NOT_STICKY so the system does not restart the service again with nothing to do. The wake lock was taken before the check, so I still need to confirm that the stop path or onDestroy releases it. A test should start the service with a null intent and assert that no notification and no downloader are created.